The store QR code screen shows nothing when the logo image fails to load, or when it loads as something other than a plain bitmap. The QR code should always appear, with the logo drawn in the middle when it is available, so customers can still scan it.

Today setTopBgImg hands the URL to Glide, and iv_code only gets an image inside onResourceReady, where the resource is cast to BitmapDrawable and passed to QRCodeUtil.addLogo together with bitmap_code. If the logo request fails, the callback never sets anything and the view stays empty. The check is only `resource != null`, so a drawable that is not a BitmapDrawable (an animated image, say, or a vector) would hit a ClassCastException at the cast.

I'll set iv_code to the plain bitmap_code before starting the load, so the bare QR code is always visible and the logo version simply replaces it later. Then I'll tighten the guard to `instanceof BitmapDrawable`, which also rules out null. I prefer this to overriding onLoadFailed because the plain image covers failure, slow loads and unusable drawables in one place. bitmap_code probably has to be built before this method runs, and that ordering still needs a check. A test should cover both a failed load and a non-bitmap drawable: in each case the view should end up showing the plain QR code with no crash.